The end-to-end job test for the shared folder needs to feed the app a real invito, sealed the way the PC seals it from a secret and a six-digit PIN. Today the only code that builds such a payload is private to the Invito unit test, so no other test can use it. That leaves the invite-acceptance path untested from scan through PIN entry. Make that sealing helper usable by other tests in the test sources, with its behaviour unchanged.

In InvitoTest, `seal(secret, pin, json)` is a private method of the class. It draws a random 16-byte salt and a 12-byte IV, derives a key from "secret|pin" with PBKDF2WithHmacSHA256, encrypts the JSON with AES/GCM/NoPadding, and returns salt, IV and ciphertext together in unpadded URL Base64. The unit tests call it to build the part of an "MRJOIN1|…" code that `Invito.ritira` opens. Because it is private, SharedFolderJobTest cannot reach it, and that test is the one that now scans a code through the scanner shadow and walks the PIN dialog.

I could copy the helper into the job test, but then two copies would have to keep matching the PC's format, and a drift would break only one suite. I could also put it in a companion object, but then callers would have to qualify it. The simplest option is to close the class body early and move `seal` to the top level of the same file as a public function. The job test can then import it as `it.nordera.invito.seal`, assuming this file sits in that package, which I should confirm. The body stays exactly as it is.

InvitoTest's own calls should resolve the same way once the function is top-level. I still need to check that no other top-level `seal` exists in that package's test sources, because two would clash. The existing Invito tests should pass unchanged. The job test should scan a code built with this helper and reach the shared-folder setup once the right PIN is entered.